The contact edit screen has fallen out of step with the rest of the app. It still shows validation messages through a separate toast helper, reads the signed-in user through an accessor that other screens no longer use, and wires its header and picker buttons to listener classes under outdated names. Shared code and other screens have already moved on, so this screen needs to follow them.

The wanted outcome is that the screen builds and behaves exactly as it does today. Every validation message should keep its current wording and order, the first contact should still get the user's mobile number prefilled, and each tap should reach the same handler.

Right now `ContactModifyActivity` relies on three older pieces. When `isFirstContact` is set, it prefills `phoneEdit` from `GuanaiApp.getInstance().getUser().getUserMobilePhone()`. In `initViewData` it attaches `ContactModifySaveListener`, `BirthDateClickListener`, `GenderClickListener`, `MarriageClickListener` and `IdentificationTypeClickListener` to the header's right icon and the four picker texts. Every validation failure in `validateReceiverInfo`, `validateGender`, `validateBirthAndMarriage`, the identification check and `validateNameAndPhone`, plus the optional receiver-phone check, calls `ToastUtils.show(this, ...)`.

The need comes from work going on around this screen. Other callers are switching from `getUser()` to `getUser2()`: the marketing-code submit listener, the enjoy-section `ProductAdapter` and `CommodityRecyclerAdapter` all do so. The marketing-code submit listener already shows toasts through `CommonUtils.showToast(context, message)`. The picker and save listeners this screen uses probably now live under new names: `SaveIconClickListener`, `BirthPickClickListener`, `GenderPickClickListener`, `MarriagePickClickListener` and `IdentificationTypePickClickListener`. I still need to confirm that each of those classes exists, takes the activity in its constructor, and handles the same view as before. If this file keeps the old references, it stops lining up with its neighbours.

I could keep `ToastUtils` and route it through `CommonUtils`, which would make this edit smaller. However, the neighbouring code already calls `CommonUtils.showToast` directly, and two helpers for one job invite drift. I'll switch the import and every call site here. Whether `ToastUtils` can then be deleted depends on its other callers, so I'll check before touching it. Likewise, I won't add a compatibility `getUser()` wrapper. The sibling files call `getUser2()` directly, so this screen should too. `ContactModifyCloseListener` and `AddressPickListener` keep their names and wiring.

For edge cases, this must be a pure rename. Message strings stay exactly as written, including the repeated "请输入正确的收件人手机号码" for an empty, wrong-length or non-"1" receiver phone. The checks themselves stay the same: the length comparison is against 11, the prefix check is `startsWith("1")`, and the passport rule fails only when the length is greater than 11. The ID-card regex match is untouched. The first-contact prefill calls `getUser2()` without a null check, as the old call did. I'm not adding one, but it is worth a look at when `isFirstContact` can be true without a logged-in user.

Other code also has to change. Every remaining `getUser()` caller and `ToastUtils` user in the project needs the same treatment, and the listener classes must match the names this activity now uses. The adapter files need the same kind of renaming, onto the standard RecyclerView API. In `CommodityRecyclerAdapter`, the helper becomes `createViewHolder2` so it no longer shares the name of the adapter's own `createViewHolder`. Those are separate edits, but they need to land together so everything builds.

A test should pin down that each validator still returns false and shows the identical message for each failing input. That covers an empty name, an empty phone, a 10-digit phone, an 11-digit phone not starting with "1", a passport number of 12 characters versus 11, and a malformed ID number. It should also check that a first contact gets the user's mobile number in `phoneEdit`. Finally, it should check that tapping the save icon and each picker still triggers the expected behaviour.